Two weapon fields in WeaponReg have misspelled names that do not match the item names they register. CUANHOLOLLI registers "cuauhololli", and STAFF_STELL registers "staff_steel". A comment even warns people to keep using the wrong name. This makes the fields hard to find and easy to mistype when other code refers to them. I want both fields named to match their registry strings, CUAUHOLOLLI and STAFF_STEEL. The registry names, stats and in-game behaviour must stay exactly as they are, so existing worlds and assets are unaffected.

WeaponReg declares each weapon as a public static Item built with new WeaponBase(name, strength). It then passes each one to setRegister and later to setRender. Two of these fields have names that disagree with their string ids. CUANHOLOLLI wraps "cuauhololli", with a stray N where the second U belongs. STAFF_STELL wraps "staff_steel". The only comment on STAFF_STELL documents the mismatch and tells other code to use the misspelled name. In effect it keeps the typo alive instead of fixing it.

The cause is simply a spelling mistake in the Java identifiers. The string literals are already correct. Those strings are what the game uses for registration, models, language keys and saved item data. So the fix belongs in the identifiers only.

I could keep the old names as deprecated aliases pointing at the same Item, or just update the comment. I'm rejecting both. An alias leaves two names for one object and keeps the wrong one in circulation. Rewording the comment leaves the confusing name in place. Renaming the fields outright and deleting the comment is cleaner. The comment exists only to explain the mismatch, so it has no purpose once the names agree.

Inside this class, every use must follow the rename. That means each field declaration, its setRegister call and its setRender call, for both weapons. The registry strings "cuauhololli" and "staff_steel" stay untouched, and so do the STRONG strength values. Outside this class, the fields are public, so other classes may use them, for example in recipes, creative tabs, loot or compat code. Any such reference would stop compiling after the rename. Those uses still need a look, and I'll search the project for CUANHOLOLLI and STAFF_STELL. A compile error is actually the useful outcome here, because it surfaces every stale reference rather than failing silently.

The one real risk is changing anything visible to the game, and keeping the strings fixed avoids that. A test should check three things. Both items still register under exactly "cuauhololli" and "staff_steel". They are still WeaponBase instances with STRONG strength. Both fields are non-null after registration, with their render setup still run. I'd also confirm that a project-wide search for the old identifiers finds nothing.